In the product list, recycled rows keep observing the item they just left. The decrease button can also stay disabled after a row's state moves into the 3 or 4 range. Unbinding a row should stop it observing its old item, and the decrease button should be usable again in those states.

Right now `onUnbindItem` calls `bindProduct` with the departing item, the same call used for binding. So when a `LifecycleViewHolder` is unbound, it is set up again for the item it is leaving, and that item's data probably stays observed. A recycled row can then react to updates for a product it no longer shows. Unbinding should only tear down, so I'll have it call `holder.resetLifecycle()` and leave setup to the next bind. I'll fix the comment to match.

In the state `when`, the 3, 4 branch shows `btnDecrease` but never turns `isEnabled` back on. Because holders are reused, a button disabled by another state may probably carry over, so I'll set it to true there. A test should check two things. After unbind, changes to the old item must not reach the holder. A recycled row moving into state 3 or 4 must have an enabled decrease button.